The alarm receiver decides whether to show a reminder by comparing the incoming id with the literal values 4268, 9172 and 1650. If the ids used when scheduling ever change, the two places drift apart and reminders silently stop appearing. Both places should use one shared definition.

Right now AlarmReceiver reads notifID from the alarm, logs it, and only builds a reminder when the value equals 4268, 9172 or 1650. Anything else falls through and shows nothing. These numbers are probably also used wherever the alarms are scheduled, which is likely the notifications manager. Nothing ties the two copies together, so a change on one side silently disables a reminder on the other. I want the receiver to compare against the ids the manager owns. That means referencing NotifManager.firstNotifID, secondNotifID and thirdNotifID and importing that class.

I prefer reading the manager's values over keeping local constants in the receiver, because local constants would still be a second copy. Other work is still needed. The manager must expose those three fields as static and accessible from here. Its scheduling code should use the same fields. I still need to check that they hold 4268, 9172 and 1650 so nothing changes in behaviour. A test should confirm that each of the three ids produces a notification and that an unrelated id, such as the daily one, produces none.